The test suite shares one JVM. The workflow-engine provider/event test wipes the instance configuration path after each test, so any test that runs later loses the instance configuration the build gave the JVM. Tests should leave that setting as they found it, so results don't depend on test order.

Today the @After method `plainConfiguration` clears `host.config`, `EAS_INSTANCE_CONFIG_PATH` and `host.profile.wfengine`, then calls `Configuration.reload()`. Clearing the first and last is fine, since the tests set them. But `EAS_INSTANCE_CONFIG_PATH` is the test JVM's own setting, which the pom probably supplies. Once this class has run, later tests see no instance configuration at all. That matters more now. `HandlerContainerTest` stops writing its own temporary handlers file and reads its handlers from the shared instance configuration under src/test/resources/instance. The new `RecordingTaskHandler` also expects to be wired through that configuration. `HandlerContainer` is a singleton that reads its configuration once, when the class loads, so losing the path at the wrong moment breaks it.

I capture the property once, when the class loads, and restore that value after each test instead of clearing it. The other two properties are still cleared.

The remaining test classes still need a look for any that clear or override this property in the same way. A test should show that a handler test passes no matter which class runs first.